When a user picks a new avatar, the account test only checks that the saved value contains "/files/". That does not prove the app stores the uploaded path against its own endpoint. It also does not prove the server's head photo is the full, retrievable address of the same file. Tighten it so a broken avatar upload cannot pass.

Right now the avatar test waits until UserModel.avatar() contains "/files/". It then logs in as 13800000078 and asserts that server.headphoto also contains "/files/". A substring check like that accepts an avatar saved under the wrong host, a doubled path, or a server value that points at nothing. The server keeps the upload's relative path. The app should keep that same path prefixed by its R.string.endpoint.

I'll build the expected prefix as the endpoint string plus "/". I'll wait until the avatar starts with that prefix followed by "files/", then strip the prefix to get the kept relative path. On the server side, headphoto should equal the backend base URL, with its trailing "api/" removed, followed by that same relative path. To prove the file really exists, I'll read its bytes through java.net.URL and require them to be non-empty. Matching on the exact path ties the client and server together, which a looser "both look like files" check never did. The nickname and predict_day assertions stay as they are.